Every call to XApplication's getMainThreadHandler() returns a brand-new Handler for the main looper. Callers that post a Runnable and later try to remove it through another call get a different handler, so the removal does nothing. The application should expose one stable main-thread handler.

Right now getMainThreadHandler() builds a fresh Handler(Looper.getMainLooper()) on each call. Posting works because every instance targets the same looper. But removeCallbacks and removeMessages match on the handler as well as the Runnable or token. A pattern like getMainThreadHandler().post(r) followed later by getMainThreadHandler().removeCallbacks(r) therefore never cancels anything. It also allocates an object on every call.

The fix is to hold a single final Handler field on the application, created at construction with the main looper, and return it every time. Building it eagerly is fine: Looper.getMainLooper() is available whenever the Application object exists, and a lazy path would add a check for no gain. I'll update the doc comment to say the handler is the one shared instance. A test should assert that two calls return the same object, and that a Runnable posted through one call is actually cancelled by removeCallbacks through a second call.